The solitaire model does not fit the shared game save contract. The record-store helper saves, loads and clears a game through methods named save, load and saveCleared, but the solitaire model still exposes its own state methods under other names, so it cannot be handled like the other games. The shuffle should draw from the game package's random helper, not the old utility source. Separately, a held card is sometimes routed to the wrong foundation: once a foundation is topped by a king, its suit is misread. Cards should always go to the foundation of their own suit.

Today the model restores and writes its 207-int state through readState, writeState and writeBlankState. The blank variant writes the same layout as writeState, with everything zero except pendingAction. The class declares that it implements Game, and Game now extends Persistable, whose helper speaks in terms of save, load and saveCleared. So I rename the three methods to those names, keeping their bodies and field order exactly as they are. The cross-references in the javadoc and the field-order comment have to follow the rename, or they will point at methods that no longer exist. Any other callers of the old names still need a look and will have to be updated too.

The shuffle does 200 random swaps over indices drawn in the range 0 to 51. I switch it from RandomSource.nextInt(52) to RandomUtil.nextNonNegative(52) in the game package, dropping the old import. The bound stays 52, so the shuffle keeps the same shape, assuming nextNonNegative returns values from 0 below its bound. I should confirm that.

The foundation lookup is a real bug. Card codes run from 1 to 52, and a suit is (code − 1) / 13. The branch that matches a held card against a non-empty foundation divides foundations[f] by 13 directly. For aces through queens that gives the same answer, but a king (13, 26, 39, 52) lands in the next suit. A foundation finished with the king of suit 0 would then claim cards of suit 1. I subtract one from the foundation's code before dividing. An empty foundation, EMPTY being −100, gives the same quotient either way under Java's truncating division, so nothing changes there. The card side of the comparison still divides card by 13. I want to check how card is derived above this loop, and whether it is already a zero-based value. If it is a raw code, the same correction probably belongs there too.

A test should place a king on one foundation and an ace on another, hold a card of the second suit, and assert that it goes to that suit's foundation. A round trip through save and load should also restore identical state.